The dispatch code that builds the request body refers to the protobuf struct message and its builder by opaque names (g1_2, e1_2). This makes the body-building step hard to read and review. It should refer to them as Struct and Struct.Builder, matching the rest of the client code, without changing what gets sent.

Right now DispatchTask's run path builds the body the same way it will afterwards. It creates a builder through g1_2.b.d(), casts it to e1_2, and calls c(). It reads the struct out of structBuilder.b and, if the MapFieldLite flag `a` says the map is still immutable, swaps in a mutable copy. Then it does putAll(props), builds with a(), and passes the result to SubmitRequest.setBody. Only the type names are unclear. GrpcClient and DispatchHandler are moving to Struct and Value at the same time, so this file should follow. Otherwise the codebase ends up mixing two names for one type.

I am keeping the logic exactly as it is, including the copy-before-write check and the casts. Only the imports, the g1_2.b receiver and the three casts change: g1_2 becomes Struct, and e1_2 becomes Struct.Builder. I am not rewriting the field access into nicer builder methods, because that would change more than the naming. The compile step should catch any stale reference to g1_2 or e1_2. A test should check that the submitted body still carries every entry from props.